The toast helper class in com.brarario.android.vl is going by a new name, VLToast, and the share dialogs still refer to it under its old name, Toast2. Every share screen that tells the user to install the QQ or Weibo client needs to point at the renamed class so the app keeps compiling. The prompts the user sees must not change.

In this ShareDialog, before a share is handed off, the platform is checked. QQ and QZONE both test shareManager.isPlatformAvailable for SHARE_MEDIA.QQ, and SINA tests SHARE_MEDIA.SINA. When the client is missing, it calls Toast2.makeText(activity, message, 0).show() and returns null. The only thing that needs to change is the class reference: the import and the two makeText calls should use VLToast. The messages "请安装QQ客户端。" and "请安装微博客户端", the duration argument 0, and the return null all stay as they are. The WeChat branch does its own check, and nothing in it refers to Toast2 in these hunks.

I am doing a plain rename, not a wrapper or alias that keeps Toast2 around, so that one name is used everywhere. That means every other user has to switch at the same time: LiveShareHelper, ShareHelper, ShareDialog2, VideoShareDialog, the VideoDetailShareDialog variants and the other ShareDialog. I still need to search the project for any Toast2 references I have missed. Compiling is the real check here. A test could confirm that a missing QQ or Weibo client still shows the same prompt and returns null.